When XML payloads are masked, non-ASCII characters can come out garbled whenever the gateway's configured charset differs from what the XML serializer writes by default. The masked XML should be serialized in the same charset the gateway uses, so logged or stored payloads keep their characters intact.

In DefaultPayloadMaskingHandler the XML path parses the content using bytes in Utils.getAPIGatewayCharsetEncoding() and masks it with MaskingUtils.maskXml. It then serializes with a default Transformer into a ByteArrayOutputStream, and decodes that stream with outputStream.toString(Utils.getAPIGatewayCharsetEncoding()). The Transformer never learns which charset to use, so it writes its own default, most likely UTF-8. When the gateway charset is something else, the bytes get decoded with the wrong charset and accented or multibyte characters break. The XML declaration also names the wrong encoding.

The smallest fix is to set OutputKeys.ENCODING on the transformer to the gateway charset, so encoding and decoding agree. I could instead serialize to a StringWriter and skip bytes altogether. But then the declaration would still name the transformer's default encoding, which doesn't match the actual charset. Setting the property handles both. A test should mask an XML payload that contains non-ASCII text under a non-UTF-8 gateway charset. It should assert that the unmasked characters survive and that the declaration names that charset.